The picture topic list loses or repeats content when the network misbehaves. A pull-to-refresh that fails empties the tab's list even though nothing new arrived. A failed "load more" skips that page, so the next attempt fetches the page after it and items go missing. Switching tabs asks again for the tab's current page and appends it, so topics show up twice. The list should keep what it has until a fresh first page actually arrives, should retry a failed page rather than skip it, and should reload each tab from the start when the user switches to it.

Right now getTopicList reads page_hot or page_all into the shared page field. When that value is 1, it clears hotList or allList before the request goes out. If the request then fails, onFalied does nothing. The list stays empty, and the adapter is never told, so the data behind it no longer matches what is drawn. Page numbers probably move forward in the refresh and load-more handlers before this method runs. That means a failed load-more leaves the counter one page ahead, and the next scroll skips a page. onPageChanged calls getTopicList with whatever page the tab last reached, so switching back to a tab appends that page again on top of what is already there.

I'll capture the page being asked for in a final local, requested, when the request is built. It can't be read from the shared page field inside the callback, because a second request may have overwritten it by then. In onSuccess, the matching list is cleared only when requested is 1, just before the new items are added and notifyDataSetChanged runs. A refresh still replaces the list, but only once there is something to replace it with. In onFalied, for a load-more (requested above 1), I step the tab's counter back by one. I do that only if the counter still equals requested. If a refresh or a tab switch has reset it to 1 in the meantime, a late failure must not drag it down to 0 or undo the reset. A failed first-page request changes nothing, because the counter is already 1.

For tab switches, setting page_hot or page_all to 1 before calling getTopicList makes each switch a clean reload. That is simpler than trying to work out which pages a tab already holds. The field comment and the inline comments need to say that the clear now happens when the answer arrives, not when the request is sent.

A test should check four things. A failed page-1 request leaves the existing items in place. A failed page-2 request leaves the counter so that the next load asks for page 2 again. Switching tabs twice does not duplicate items. A failure that arrives after a reset leaves the counter at 1.